Enterprise accounts can't register from the app today. Only the person registration screen exists, and it always submits to the personal registration endpoint. An enterprise registration screen is needed. It should use the same form, but its submission should go to the enterprise registration endpoint, so businesses can sign up.

PersonRegisterActivity builds the form, validates input, shows the dialog, and then calls TwitterRestClient.post with Constant.PERSONRESURL fixed in place. TwitterRestClient prefixes relative paths with Constant.BASE_URL. Enterprise registration needs the same form, the same validation and the same response handling. Only the endpoint differs: Constant.ENTERPRISERESURL. Copying the whole activity would duplicate the validation and countdown logic. Passing an intent extra to choose the URL would also work, but it spreads string flags around. Instead, I'll pull the URL out into a protected getRegisterUrl() that returns PERSONRESURL by default. A subclass, EnterpriseRegisterAactivity, then overrides that method and sets its own title.

The post call passes this as its Context, so it runs in the activity itself, not inside an anonymous listener. So getRegisterUrl can simply be a method on the activity that the subclass overrides. The new activity probably also needs a manifest entry and something that launches it; that still needs checking. A test should confirm that the person screen still posts to "register/person" and the enterprise screen posts to "register/enterprise".